When the sealing screen opens without location permission, the app asks for it. But after the user grants it, location is never picked up for that visit, and the form submits a latitude and longitude of "0.0". The screen should start receiving location as soon as permission is granted. It should also stop updating the coordinates once its view is gone, not keep updating them for the life of the activity.

Right now SealingFragment calls startLocationUpdate only when MyPermission.permissionCheck passes during view setup. Otherwise it calls permissionRequest and nothing starts updates later, so latitude and longitude keep their 0.0 defaults. onResume is empty. The LocationLiveData observer is also tied to requireActivity(), so each time the view is recreated a new observer is added, and all of them live as long as the activity does. That can stack up observers and write to a fragment whose view is dead.

The permission dialog returns control to the fragment through onResume. So I'll check permission there and start updates when it is granted. This saves me from wiring a permission-result callback, which would probably need a look at how MyPermission issues the request. A locationStarted flag prevents a second observer on every resume. I'll also observe with viewLifecycleOwner so the observer goes away with the view.

One edge case: locationStarted is a plain field. If the fragment instance survives a view teardown and rebuild, the flag stays true after the old observer is gone. The view-setup path ignores the flag and calls startLocationUpdate whenever permission is granted, so it restarts updates. Only the onResume path would hold back. A test should cover two things. First, after permission is granted mid-visit, coordinates become non-zero without leaving the screen. Second, resuming repeatedly doesn't add extra observers.